Network checks are split between two utility classes. The voice-to-OA-task forward path in the click dispatcher and many other screens rely on the secondary one. All callers should use the single main network utility so connectivity is decided one way across the app. Offline behaviour stays the same: a toast and no action.

In the dispatcher, case 37 (forwarding a voice message to an OA task) calls NetworkUtil2.isNetworkStateConnected(). When that returns false, it shows the alert_network_error toast and creates no task. The same NetworkUtil2 check appears in task editing and listing, VoIP presenters, QR code entry, web input, device linkage and ShortUrlLogic. Two utilities answering the same question can drift apart. I want one source of truth, so I am pointing every caller at NetworkUtil.

I could keep NetworkUtil2 as a thin wrapper that forwards to NetworkUtil. That still leaves two entry points, so I am switching the imports and calls directly instead. NetworkUtil needs to provide isNetworkStateConnected() and, for ShortUrlLogic, checkConnectedWithToast(), with the same meaning. I still need to confirm that. I also need to search for leftover NetworkUtil2 references before deciding whether the class can go. A test should pin down both paths for case 37: offline shows only the toast, and online goes on to task creation.